The codebase logs through `com.study.common.log.Logger2`, and many files across the heart, apnea and app modules import it directly. This includes the heart project syncer, the apnea data processor, several presenters, and the join-study and concern-request screens. The logging facade should go by its plain name, `Logger`, so that call sites use one consistent, unsuffixed logger. Every caller needs to move over without any change in what gets logged: the same tags, messages and levels (`error`, `info`, `i`, `d`, `e`), and no change in behaviour.

In `HeartProjectSyncer`, every log call goes through `Logger2`. In the `getProject` callback, `onError` logs the error message under the "HeartDataProcessor" tag before handing a `BasicProject` to `projectCallback`. `onSuccess` logs success, stores the MAFA id and register time through `RegisterPrefs`, sets the token, and logs again. The check-join callback logs the same way around `response.isJoinedStudy()` and in its own `onError`. None of this logic needs to change. The only problem is the class name being referenced.

The need is a rename of the shared logger in `com.study.common.log` to `Logger`. Leaving the file on `Logger2` would probably break compilation, or at least leave it as a straggler once the facade is renamed. I'll swap the import and each `Logger2.` prefix for `Logger.` and leave the method names alone. This file uses `error` and `info`. Other callers use the short forms `i`, `d` and `e`, which tells me the facade exposes both styles. I'm deliberately not normalising those method names as part of this pass. Doing so would mix a mechanical rename with stylistic churn and make review harder. A type alias or a deprecated `Logger2` subclass could bridge the change, but Java has no aliases, and a shim would just keep two names alive. A straight rename at every call site is cleaner.

Edge cases are minor. One is the multi-line `Logger.info` call whose argument continues onto the next line, concatenating `response.getRegisterTime()`. Only the receiver changes there, so the argument stays as it is. Another is the odd `"HeartDataProcessor"` tag inside a syncer class. It is unclear why it was chosen, but I keep it so log filtering stays stable. I also keep the Chinese message text exactly as written.

Other files must change in the same sweep: `ApneaDataProcessor`, `FairyScorePresenter`, `DeviceTokenPresenter`, `SearchConcernedPeopleActivity`, `SendConcernRequestActivity`, `JoinApneaStudyFragment`, `JoinHeartStudyFragment`, and probably more. I'll need to search the whole project for any remaining `Logger2` references, including any static imports. There are no behavioural tests to write. The useful check is that the project builds with no `Logger2` symbol left. A log-capture test on a representative path, such as the `onError` branch, would confirm that the tag and message reach the logger unchanged.